The subscription prompt fragment no longer compiles against the current dialog fragments and the now-ID SDK callback. It treats the dialog fields (title, sub-string, QR code URL) as assignable properties and implements the top-up URL callback as if it were an interface, and neither form resolves now. The build needs to pass again, with the subscribe, learn-more and already-subscribed dialogs showing the same titles, sub-strings, QR code URLs and contact links as before. This matters because this screen is where users are sent to subscribe or to find an existing subscription.

Right now the fragment asks `NMAFnowID.getSharedInstance()` for a subscription offers URL. On success it builds a fresh `SubscribeDialogFragment`, sets its title to the `program_subscribe` string and its QR code URL to the returned URL, then shows it. The learn-more dialog sets its QR code URL to either the static-link string or the subscribe-now string, depending on `mEnvironment.isGuestMode`. The reused already-subscribed `FreeUserDialogFragment` gets a title, a sub-string, a QR URL and a contact URL. The titles, sub-string and QR code URLs are set with Kotlin property assignment, such as `dialogTitle =`, `dialogSubString =` and `qrCodeUrl =`, and the callback is declared as `object : NMAFnowID.GetNowDollarTopUpUrlCallback` with no constructor call.

Neither form resolves. The callback type is a class that has to be constructed, not an interface, so the object expression needs `GetNowDollarTopUpUrlCallback()`. The dialog fields are probably exposed only through setter methods named `setDialogTitle`, `setDialogSubString` and `setQRCodeUrl`, with no matching getters. That leaves Kotlin nothing to map property syntax onto. The file already calls `setContactUrl`, `setContactTextViewInVisible` and `setSubContentBuilder` as methods, so calling the setters directly fits the existing style. Adding properties to the dialog classes just to keep the assignment syntax is the other option, but it would touch several shared classes for no change in behaviour.

Each argument stays exactly the same: the same string resources, the same guest/OTT branch and the same returned URL. Only the way each value is passed changes, and the order of calls is kept. The surrounding project is getting the same kind of accessor fixes elsewhere, for example `SettingUtils.getInstance()` and `isHasContinueWatchRow`. Any remaining property-style uses of these dialogs in other callers probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test should confirm three things. A successful URL lookup shows a subscribe dialog with the `program_subscribe` title and the returned URL as its QR code. The learn-more dialog picks the static link in guest mode and the subscribe-now string otherwise. The already-subscribed dialog carries the already-subs title, the find-subs sub-string and both contact URLs.